When a patient opens the chat for an inquiry that has already ended, there is no way to rate the doctor from there. The chat should show a prompt such as "您对王芳医生的服务感到:" with a button that opens the rating screen, prefilled with the doctor's name. Any rating short of good must come with written comments; if none are given, the toast "请输入评价内容" appears. Once the rating is sent, the prompt should not show again for that inquiry, so each inquiry is rated only once.

Today ChatActivity takes a ChatParams carrying the doctor's name and inquiry identifiers, but it offers nothing once the inquiry is over. The rating screen, SendEvaluationActivity, already exists in the personal visits area, probably reached from the visit list, so the chat is missing two things. It needs to learn the inquiry's state, and it needs an entry point into that screen. I plan to have the chat fetch the inquiry's state when it opens. If the state is ended and not yet rated, it fills tvEvaluateTitle with the doctor's name and shows ll_goto_evaluate. btn_goto_evaluate then starts SendEvaluationActivity for a result. The prompt is only shown after the state loads, so the test has to wait for the title text rather than expect it right away.

I'm reusing SendEvaluationActivity rather than building rating controls into the chat. That keeps one set of rating rules. One of those rules is that a choice like "一般" in rg_evaluation needs text in et_evaluation, and saving without it toasts "请输入评价内容". The rating screen has to accept the same extras the chat can supply, including the doctor name shown in tv_doctor_name. On a successful save it should finish with RESULT_OK. That lets the chat hide the prompt right away, without waiting for a re-fetch.

There is an edge case: a chat reopened after rating must not offer rating again. The "already rated" state therefore has to come from the server's inquiry state, not from local memory. The test checks exactly that. It rebuilds ChatActivity from the same intent and waits for ll_goto_evaluate to be GONE. The test also pins down the toast for a missing comment, the result code, and the doctor name carried over. The mock backend probably needs to remember the rating so the second fetch reports it.